The VIP club screen's task list has three finite tasks, but nothing guards against it showing a generic "loading more" footer under the last task, as if more rows were coming. Users would then scroll to the bottom and see a spinner or loading text that never resolves. I want it confirmed and kept that the list ends cleanly with the third task ("完善个人资料"). I also want confirmed that tapping anywhere on the sign-in task row, not just its button, still claims the reward and updates the gold balance.

The existing tests in `SignInJobsTest` already drive `VIPClubActivity` against the stub server and inspect the `club_task_rv` rows. One checks that the `item_club_sub` label on the first task is readable against its background. None of them look at what sits under the last task, or at what a tap on the row itself does. A footer can creep in through a shared adapter base or a reused list setup. The footer view with `footview_text` is the likely candidate. A regression like that would pass every current assertion.

I want the test to reach the club screen the way a user does, so I go through `ActivityRouter.startActivity` with `ActivityRouterConfig.SIGN_IN_ACTIVITY`. Then I build the activity from the intent the application recorded as next started. That exercises the routing too, not only the activity. I pin the screen with `@Config(qualifiers = "w411dp-h891dp")` so the layout has a realistic phone size. That keeps "scrolled to the end" meaningful and stable across runs.

The sequence is as follows. I wait until `club_sign_btn` reads "签到" and click it. Then I wait until the recycler has children, is no longer requesting layout, and its first row's `item_club_sub` reads "领取". Without the layout check, scrolling could act on a half-built list. I then `scrollBy(0, 5000)`, which is large enough to reach the bottom. I idle the main looper and take the last attached child. That child must not contain `footview_text`, and its `item_club_explain` must be "完善个人资料".

I considered asserting on the adapter's item count instead. That ties the test to how a footer would be modelled, as an extra item, a view type or a decoration. Checking the last rendered child is closer to what the user sees, so I prefer that. Checking both the missing footer and the expected last label guards against two failures at once: a footer appearing, and rows being dropped or reordered.

For the reward, I scroll back up, idle, and call `performClick` on the first child's item view rather than on a button. Then I wait until `club_gold_tv` shows `MeRoutes.signGold(1) + 5`. The extra 5 is probably the sign-in task's reward from the stub data; this still needs a look. The test needs imports for `assertNull`, `View`, `ActivityRouterConfig`, `ActivityRouter` and `Config`. The test file is the only thing that changes.